The signed-in customer is read from a static field, `q_2.E`, in a class in the `androidx.activity` package. The name says nothing about what the field holds, and the package makes it look like library code. Every reader of the current customer should read it from a clearly named holder in the app's own customer package, with no change in behaviour.

Today `AppointmentFilesViewModel` calls `Objects.requireNonNull` on `authenticatedUser`, which only checks the field. It then reads the age from `q_2.E`. If that is null or unparseable, the age falls back to 18. Many other classes read the same static in the same way: `CustomerRepositoryImpl`, the message trackers, `TempFileCache`, `FamilyMembersRepository`, the terms, search, obligation, vitality, order and disclaimer code. So the unclear name is spread widely. I'm moving the field to `SignedInCustomer.info` in `app.customer`. I'm not routing these reads through `authenticatedUser` or the repository's `Single`, because that would change timing and threading at every call site. A plain rename of the static keeps the semantics identical.

Every call site needs its import or fully qualified reference updated. Whatever writes `q_2.E` on sign-in and sign-out has to write the new field instead, and that still needs a look. It remains a mutable static that can be null, so the existing null checks stay as they are. A test should pin down the age behaviour: with `info` null the age is 18, and with a set customer the parsed age is used.